The query-string code does not compile against the visitor classes as they now stand. The four places where QueryGenerator builds a QueryStringSQLVisitor or QueryStringSanitazeVisitor still call a defaultOper setter method. getStruct also declares a return type that no longer matches what buildStruct hands back. The generator needs to build again and keep its current behaviour: parse the query, apply the default operator, and return the SQL builder, the sanitized string or the structure. Callers of getStruct should see a type that admits null elements.

QueryGenerator parses a query with the ANTLR lexer and parser in four places. Each time it creates a visitor inside an apply block and calls setDefaultOper(defaultOper) before visiting the tree. After visiting, it returns rootBuilder(db), buildString(appendDefOper, replaceGreek) or buildStruct(). The visitors now probably expose defaultOper as a Kotlin property rather than a setter method. If so, the explicit setter call no longer resolves, and assigning through the property is the natural fix. Inside apply the local parameter shadows the receiver's property, so I must write this.defaultOper = defaultOper. A bare defaultOper = defaultOper would try to reassign the function parameter and not compile.

getStruct declares Vector<Any> but probably receives a Vector<Any?> from buildStruct. I widen the declared type to Vector<Any?> instead of casting, since the structure can really contain nulls. The same widening to Any? is being done for the condition vectors passed to SQLCondition.array2Query, so these types stay consistent. Whatever consumes getStruct's result may need a look to check it handles nullable elements. The comment about getStruct not catching QueryError still holds, and the other three paths keep their existing error handling. A test should check that a query with an explicit default operator gives the same sanitized string and structure as before. It should also check that getStruct still throws on a malformed query.